The PNG row-filter code still imports the .NET-compatibility types (ArgumentException, MemoryStream, InvalidOperationException, msMath, Operators) from the old utils.ms package. The rest of the codebase now uses the internal.ms package, so this file should reference that location and keep compiling consistently.

Right now this file pulls ArgumentException, MemoryStream, InvalidOperationException, msMath and Operators from com.aspose.html.utils.ms. The shim types are moving to com.aspose.html.internal.ms across the project. Other files, such as the PDF filter stream class, the image helpers, the signature filler and the canvas context, are switching to the same package. If this file keeps the old imports, it will either fail to compile once the old package is gone, or it will mix two copies of the same types. Mixing copies would be worse, because exceptions thrown here might not match catch clauses elsewhere.

The fix is only a matter of rewriting the import paths. The class and member names stay the same, so no other code in the file has to change. Re-exporting or aliasing the old package would keep the split alive, so I won't do that. I still need to look for any fully qualified references to utils.ms in the file body. A build is the main check. The existing PNG filter tests should still pass unchanged, covering each filter tag and the MemoryStream output.